In switchContent of the product list activity, the local variable that holds the fragment for the tapped platform tab is called tmp. The name says nothing about its role, which is to be the fragment about to be shown and become mContent. Anyone reading the add, hide and show logic has to trace back through the branches to see what tmp means. I want the variable to have a descriptive name so the tab-switching code reads clearly. Tab selection, fragment creation, hiding and showing, and mContent tracking must behave exactly as they do now.

Right now switchContent declares a Fragment named tmp. It matches the passed view by identity against productlist_jd, productlist_pdd, productlist_wph and productlist_tm. It lazily constructs the matching Fragment_Productlist_platfrom with the platform code and search text, and assigns it to tmp. Any other view returns early. After that, tmp is what gets added when mContent is null. It is also what is compared with mContent, checked with isAdded(), then added or shown after hiding mContent, and finally stored into mContent. The variable is the target of the whole transaction, but its name suggests a scratch value.

The fix is purely a rename to targetFragment at every place tmp appears: the declaration, the four branch assignments, and the uses in the mContent == null block and the mContent != targetFragment block. I'm keeping the rename local and not restructuring anything. The four near-identical branches could be folded into a helper, and the double check of mContent could be merged into one if/else. Both would change control flow that the existing comments describe carefully, so they belong in a separate change. The transaction calls stay exactly as they are, including commit() on the first add and commitAllowingStateLoss() afterwards. The Chinese inline comments also stay.

There is one point I need to keep in place rather than fix here. On the first call the fragment is added and mContent is set to it, so the following mContent != targetFragment check is false and the swap block is skipped. The existing comment already notes this. The rename must not touch that ordering. Java's definite-assignment rules still hold because every non-returning branch assigns targetFragment. The name targetFragment is not used elsewhere in the method, so it shadows nothing. Because the variable is local, no other file refers to it.

A test, if one exists for this activity, should pin the behaviour the rename must preserve. The first tab tap adds that fragment and makes it mContent. Tapping a different tab hides the current fragment, adds the new one, and updates mContent. Tapping back to an earlier tab shows the existing instance rather than creating a new one. Beyond that, a compile and a quick manual pass through all four tabs should confirm nothing changed.